The fare summary on the travel information page does not build, because it calls a strike-through method that the original-price text view's class does not provide. The page still needs to strike the original price when a real ticket amount applies, and clear the strike otherwise.

Right now the code calls setStrikethrough on binding.tvOriginalPrice in two places. Both calls pass the range from 0 to the text length, the colour -1686973, and a boolean that turns the strike on or off. When getRealTicketAmount() is zero or less, realTicketPriceLayout is hidden and the strike is turned off. Otherwise the layout is shown and the strike is turned on. The custom text view probably exposes this behaviour as setRange with the same four arguments, so the call names just don't match. My fix is to rename both calls and keep the arguments exactly as they are, rather than rewriting the strike-through with spans, because that would duplicate what the view already does. I still need to check that setRange really takes (start, end, colour, boolean) and that it clears the strike when the flag is false.

A test should check that an amount of zero or less hides the layout and clears the strike, and that a positive amount shows the layout and strikes the full text. The method has to be used by exactly this name, and nothing else in this block changes.